In the internal storage browser, tapping the search icon opens a search field, but typing in it does nothing: the file list never changes. Users want to find files and folders by name anywhere under the folder they are browsing. Matching should ignore case and leave hidden items out. Clearing the search should bring the normal folder listing back.

Right now `searchIcon` opens the search UI through `DialogActionClickListener`, and `arrow` goes through `ClickListener` with mode 1. Nothing listens to `searchInput`, so typed text never reaches the list. I'll add a `doAfterTextChanged` listener to `searchInput`. When the query isn't empty, it walks `currentDirectory` recursively. The `onEnter` predicate stops it going into dot-folders, apart from the starting folder itself. The filter then drops the current folder and dot-named entries and keeps names that contain the query, ignoring case. Each match becomes a `FileListItem` the same way the normal listing builds one, with an empty mime type for directories, and goes into `setFileList(..., false)`. I'm choosing a recursive walk instead of filtering the rows already on screen because users want hits from subfolders too.

An empty query does nothing here. I'm counting on the arrow's `ClickListener` to clear the field and reload the folder, but I should confirm that path really does it. On a big tree, a walk on every keystroke may be slow, so that is worth watching. The test should create `Docs/Notes.md` and type "NOTE". The list should then be exactly `Notes.md`, which checks both the recursion and the case-insensitive match. After tapping the arrow, `Docs` should be listed again.